Easter comes out wrong in some years. In 2049 it falls on 25 April instead of the 18th, and in 2076 on 26 April instead of the 19th, because the Gauss exception years are not handled. Separately, the 三伏 entries keep a stale distance on every later call after this year's list is first built. Both the festival dates and the day counts should be correct.

The Easter computation uses Gauss's formula. When dDate goes past 31 it subtracts 31 and sets the month to April. It never applies the two Gauss exceptions: a 26 April result must become 19 April, and a 25 April result with h == 28 and g > 10 must become 18 April. I'll add those checks inside the April branch, before uDate is decremented for Calendar. The same fix is needed in the month/day Easter computation in FestivalData, where the variable is c instead of h. Tests should pin down 2049 on 18 April and not 25 April, 2076 on 19 April, and a normal year such as 2024 on 31 March.

For 三伏, distance is set once from xuZi when the list is built, and cached entries reuse it. The matching loop should recompute mi.distance with DateUtils.daysBetween from new Date() before adding the entry, and the comment should be updated to say so. FestivalData's cached list needs the same recomputation from its own date.